The gauge axis renderer and the neighbouring gauge and pie chart classes use local and parameter names that mislead readers. The gauge axis is called yAxis, a baseline offset is called dis, a boolean setter takes b, a highlight is called highlights, and a radius is called padding. Rename these so that each one says what it holds. Drawing and behaviour must stay exactly as they are. The point is to make the geometry code easier to read and review without changing any rendered output.

In GaugeAxisRender the constructor takes its axis as yAxis, but the type is GaugeAxis and it is stored in mGaugeAxis. The label loop uses a local dis for the 4 dp value added to point.y. The comment already explains that this value moves the baseline down so the text sits roughly centred, so the name should say that too. setDrawFirstLastAxis takes a bare boolean b. None of these names has a bug behind it. They just make the reader trace the use to learn the meaning. I'm choosing gaugeAxis, baselineShift and draw.

The same problem shows up nearby, so I'm fixing those in the same pass. In GaugeChartRenderer.drawHighlighted, the local highlights holds only indices[0], and setGaugePointLength takes an int named i. In XPieChartMarkerView, lineHight is misspelled. In XPieChart, the cumulative ring radius is called padding. In getIndexForAngle, a and drawAngles actually hold a normalized angle and cumulative end angles, and the comment there should use the new names. holeAngle is really a ratio, because getHoleRadius is divided by 100.

Each rename is local to one method or constructor, so no callers have to change, and the public method signatures keep their types. I'm leaving the odd spelling circelCenter alone, because it is read from the chart's getCircelCenter and renaming it would ripple outward. I'll only rename identifiers and leave expressions, order and arithmetic untouched. Tests should pin down that nothing changes. Gauge label positions must still be offset by 4 dp. getIndexForAngle must still return 1 for 100 with ends at 90, 180 and 360, and -1 at or past the last end. The ring radii must still come out as 200, 116 and 56 for the example in the comment.